In the parking-info screen's detail callback, a local variable is named mParkDetailResData, the same name as the DataService field it copies. The "m" prefix reads like a member field, which is confusing. The local should get a clear name that says it holds the park-detail JSON. Behaviour must stay the same.

Right now the callback in H5ParkingInfoActivity does the following on a 200 error code. It copies DataService.instance().mParkDetailResData into a local with the same name. If the local isn't null or empty, it logs it under the "Velravan" tag and passes it through JSONObject.quote into javascript:showDetail. Because the local shadows the field's naming style, a reader can mistake it for a member and wonder whether it might change underneath them. The other activities have the same kind of names (reJson, temp_plate, IsPaid), so I'm renaming those too. Here the local becomes parkDetailJson.

This is only a rename. I'm not reading the field directly at each use. Keeping one local snapshot means the null check, the log and the quote all see the same value, even if DataService updates the field meanwhile. The empty-string guard, the log tag and the quoting stay exactly as they are. No test should change. At most, a check that showDetail still gets the quoted JSON for a non-empty response.